Several names in the XML handler class say nothing about what they hold: a login endpoint URL is called `format`, a formatted start date is `from_`, the header callback takes `o` and `o2`, and `endElement` takes `s`, `s1` and `s2`. Readers have to trace each one back to its source to understand it. Please give these descriptive names, in step with similar cleanups in the login, browser and async data code, without changing any request, URL or parsing behaviour.

Right now the token request builds its endpoint with String.format into a local called `format`, then appends `&bBio=true` when `bio` is set and passes the result to getXml along with the credential header map. The transactions-by-date call formats `from` as MM/dd/yyyy into `from_`. The BiConsumer that copies headers onto the connection uses `o` and `o2`, and the SAX callback `endElement` uses `s`, `s1`, `s2`. None of these names explain their role, and `format` is easy to confuse with the method it was built from.

I'll rename them to `sUrlEndPoint`, `sFrom`, `name`/`value`, and the standard SAX parameter names `uri`/`localName`/`qName`. That follows the `s`-prefix style already used for `sVersion`. I'm only renaming, not restructuring, because the aim is readability and I want the request strings to stay byte-for-byte the same. Calling the first `endElement` parameter `uri` shadows the `uri` used to build endpoints, but the method body is empty, so nothing reads it. The parameter types stay the same, so it still overrides DefaultHandler. In the anonymous BiConsumer, `conn` is still captured the same way.

The related edits elsewhere are separate. They include the password variable naming in the login code, the action bar local in the browser fragment, and the parameter order of DepositCheck, which has to stay aligned with the casts in depositCheck. A check here should confirm that the GetToken URL, with and without the bio flag, and the GetTransByDate URL come out the same as before, and that request headers are still set from the map.